When File > Save As is opened on an item that has no custom data dataset to read, the Save Item As dialog leaves an empty iman_<user>_... working folder behind in the export directory (/tmp). Each Save As adds another one, and they pile up over time. The dialog should clean up after itself whenever it finds nothing to read. A regression test should confirm that no working folder is left behind.

When SaveItemAsDialog sets up, it probably creates a working directory, readFileDir, to export the custom data dataset into, and then looks for the file. If the lookup fails, datasetFile ends up null and the method returns, but the directory it made stays on disk. These are the iman_<user>_<shells>_<time> folders under IMANExportDir. Nothing else will ever point at them again, so the "no dataset" path is where the cleanup has to happen.

I will add a check at the end of the method. If datasetFile is still null and testFile is a directory, I call removeWorkingDir(readFileDir). I catch and ignore any IMANException from that call, because failing to clean up should not stop the dialog from opening. I want to limit this to the no-file case and not remove the directory every time, because when a file was found the caller still needs it. The isDirectory check also keeps me from calling removeWorkingDir on a path that was never created. I still need to check that removeWorkingDir removes the folder itself and not just what is inside it.

For the test, I create a fresh item with no dataset and build the dialog through SaveAsCommand.getRunnable(). I record System.currentTimeMillis() just before and just after. Then I scan /tmp and assert that no entry starts with iman_<user>_ and ends in a numeric timestamp inside that window. Afterward I dispose the dialog and remove the desktop. The time window keeps the test from tripping over leftovers from earlier runs.